Page loading in `loadPageItemsAction` no longer lines up with how the save-profile step is now called, which the neighbouring loaders have already adopted. It should run that step on the IO dispatcher in the current form, so page items, totals and loading state keep updating as before.

Right now `loadPageItemsAction` calls `withContext(Dispatchers.IO)` with a trailing lambda that invokes `saveProfileAction(repository, firstState, secondState, countState)`. It then matches the result against `Success` and appends to the list held in `itemsState`. The save-profile step now takes the form of a suspend block object. It is built from the repository, the three states typed as `N.b0_2` (an unclear name), and a trailing `null`. Other loaders such as `categoriesLoader` and `ItemStateFetcher` already pass such a block directly to `withContext`, cast to `suspend CoroutineScope.() -> ...`. I'll do the same here rather than wrap the block in another lambda, because the block is already the suspend body.

The risky part is the casts. The states arrive as `MutableState<Any?>`, so any caller that passes a state of a different kind probably fails at runtime with a cast error. I still need to check those callers. The `when (result)` handling after the call stays as it is. A test should check that a successful load still extends `itemsState` and that the call runs on the IO dispatcher.